In the notifications settings, the per-app mute switches never go away once they appear. An app that drops out of the watch-only or phone-only list still keeps its row, so the screen shows stale entries. Rows should always match the current lists.

Today onAppMuteStatesChanged rebuilds watchOnlyApps and phoneOnlyApps from the new AppMuteStates. After that, the rows are keyed by package name, so a known app only has its checked state refreshed and a new app probably gets a new switch. Nothing ever removes a switch whose package is no longer in the list. An uninstalled app, or one that moves between the two categories, leaves a leftover row behind. I could clear each category and rebuild it from scratch, but that throws away the keyed-row approach and probably causes visible flicker. Instead I prune: I walk each PreferenceCategory and remove any SwitchPreferenceCompat whose key is not in the set of package names that should be shown.

The set to keep has to match what is displayed, which is the first TOTAL_PREFERENCE_SIZE_DISPLAY apps. I walk the preferences from the last index down to zero so that removing one does not shift the indices still to visit. Only switches are touched, so any other preference in the category stays. The pruning runs right after both lists are rebuilt and before the refresh or insert step. A test should cover an app that disappears, an app that moves from watch-only to phone-only, and a list longer than the display limit.